The parent dashboard shows every tile no matter how the school is set up. A school that takes attendance by biometric still shows the plain "Attendance" tile, and a school on regular attendance still shows "Biometric Attendance". "Class Timetable" shows even when the school has the timetable turned off. There is also no way to reach a child's weekly test marks or assigned sports from the dashboard. The dashboard should show only the attendance screen that matches the school's attendance type. It should hide the timetable, weekly tests and sports when the school has turned those off, so parents only see screens that work for their school.

Today GridActivity builds its dashboard by calling addTile once per screen. Each call makes a Button, wires a click to the given Intent and appends it to the tiles LinearLayout. addTile returns nothing, so once a tile is added the activity has no handle on it. Every tile is always visible, including both "Attendance" (NewAttendanceActivity) and "Biometric Attendance" (Attendance_biometric). "Class Timetable" is unconditional as well. WeeklyTestActivity and SportsActivity exist, but nothing on the dashboard opens them.

The school's switches already reach the activity. attendanceMode is a field on GridActivity. StudentDataCallback sets the static GridActivity.sportAssignBy from indArray's sport_assign_by and GridActivity.weeklyTest from the student JSON. The timetable flag is probably stored in apiConfig under "class_time_table"; I should confirm where that gets written. So the problem is not missing data. The dashboard just never consults it.

My plan is to make addTile return the Button it creates. I'll keep references to the five conditional tiles (attendance, biometric, timetable, weekly tests, sports) and add a showSchoolTiles method that sets each one VISIBLE or GONE. Attendance shows when attendanceMode is "1" and biometric when it is "2", so at most one attendance screen appears. The other three show when their flag is "1". I prefer this to skipping the addTile call when a flag is off, because the flags arrive asynchronously. The student data request runs after onCreate has laid out the tiles, so conditional construction would use stale values and would have to rebuild the list. Toggling visibility on tiles that already exist is cheaper, and it keeps their order fixed. GONE rather than INVISIBLE means hidden tiles take no space.

Timing matters here. I'll call showSchoolTiles at the end of tile setup in onCreate, so the first frame reflects whatever was stored last time. StudentDataCallback then calls it again after it sets weeklyTest, so fresh values apply as soon as they arrive. One edge case is that these strings must not be null when onCreate runs. attendanceMode is initialised to "". I should check that the static weeklyTest and sportAssignBy also have non-null defaults, and that apiConfig.getValue returns a non-null value for a key it has never seen. Otherwise the first call would crash before any data arrives. Another edge case is an attendanceMode that is neither "1" nor "2". Then both attendance tiles hide, which seems right for a school with no attendance screen. Separately, StudentDataCallback starts assigning academicYear and currentAcademicYear together.

Tests need adjusting. DashboardTest iterates over every tile and clicks it, so it must skip tiles that aren't shown. Otherwise it would try to click a hidden one. A new test should pin the behaviour down. The default fixture school should show "Attendance", "Class Timetable", "Weekly Tests" and "Sports" but not "Biometric Attendance". After the school row is switched to attendance_type "2" and the other flags are turned off, a fresh launch should show only the biometric tile among them.

AttendanceTest currently clicks "Biometric Attendance" in the default school, so those cases have to set attendance_type "2" first. Where they just want the screen regardless of tile, they can launch Attendance_biometric directly. New tests should also open "Weekly Tests" and "Sports" from the dashboard. They should check the listed rows and the empty-state toasts, "No Weekly Tests" and "No Sports".